The account tests keep repeating the same casts to read text from on-screen views, like reading the mobile number on the OTP screen or the user name on the main screen. This clutters the sign-up and profile tests and makes them harder to read. Reading a view's text should be a single, uniform step shared across the account tests.

In the sign-up test I read the mobile number on GenerateOtpActivity and the user name on MainActivity. Each read casts `findViewById` to TextView and then calls `getText().toString()`. EditProfileTest has the same pattern, once with an EditText cast. Clicking and typing already go through the shared Accounts helpers, which take a root View and an id. I want reading to work the same way, so I'm adding a small text lookup there that takes a root and an id. EditText extends TextView, so a single cast to TextView covers both cases.

For the activity screens I pass `getWindow().getDecorView()` as the root. That matches how `Accounts.click` is already called here, and it keeps every helper in the form of a view root plus an id. Once both reads go through the helper, the TextView import in this file has no other users and can go. The assertions must still compare against the same expected strings: the generated mobile number and "Meera Joshi". That way the tests check the same screens as before, just more briefly.